DataSourceFactory takes its repository and Resources dependencies through cCL, a project-local provider type with an unclear name whose accessor is called write(), even though all it does is hand back a value. Related factories and members injectors do the same. The factory should depend on the standard javax.inject.Provider abstraction instead, so its wiring reads like ordinary dependency injection and lines up with those other classes.

DataSourceFactory keeps two cCL-typed fields, one for DriverRegistrationRepository and one for Resources. Its private constructor and static create take the same types. createUseCase calls write() on each provider, the repository first and then the resources, and passes both to newUseCase to build a GetTransportSetUseCase. The name write() hides the fact that this is a plain get, and cCL ties the class to an unclear local type. ResourceSourceFactory, AnttViewModelMembersInjector, TransportSetFilterViewModelMembersInjector and EnderecoInjector move to javax.inject.Provider at the same time, so this class should follow them.

I could keep cCL and only give its method a better name, but that leaves a bespoke interface in place of a standard one. Instead I will swap the import, the field types, and the constructor and create parameter types for Provider. The write() calls become get(), kept in the same order so the comment about the repository being read first still holds. This only type-checks if whatever calls create hands in objects that implement Provider, so those callers still need a look. A test should build the factory with stub providers and confirm createUseCase reads each one once per call, the repository before the resources.